Across the app, including the maintenance list adapter, view lookups still carry explicit casts such as (TextView) and (ImageView) on every findViewById call. The compiler and lint now flag these casts as redundant. We want them gone so the code is cleaner and the warnings stop.

In the adapter's row-building code, the TV_motivo, TV_fecha, TV_hora and imagen_flecha lookups are each wrapped in a manual cast. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. They are noise, and they draw redundant-cast warnings. The same pattern runs through the activities and the other adapters: MantenimientoActivity, AveriasActivity, DrawerListAdapter, AveriaListAdapter, CuponesListAdapter, MiPiscinaActivity and others. So I'll clean them all in one sweep rather than file by file.

Behaviour doesn't change. The declared local or field type still picks the view class, so a mismatched view type still throws ClassCastException at the same point as before. The one case where I'd have to keep a cast is a call whose result isn't assigned to a typed variable, for example one chained straight into a method call. These sites are all plain assignments, so none of them needs that. A build with no new warnings, plus a quick run of each screen's list rendering, is enough to confirm it. There's no new logic to unit-test.